The update-offer tests never start the app the way a user does. They set a made-up build version, fetch the app settings by hand, and call the update check on a test-only screen. Nothing confirms that a real start from the launcher shows the offer when the server suggests a newer version. Nothing confirms that choosing "Later" still leads to the book store, or that the current version is not offered. I want tests that cover these cases from a real launch, because a broken start flow would otherwise go unnoticed. The existing "offered only once at start" check should keep working.

Today UpdateCheckTest extends WithServer and runs under RobolectricTestRunner. A @Before method fetches the app settings through AppInitHelper.requestToken and waits for the app_get_app_info_success broadcast. Each test then calls checkAsBuild, which overwrites appConfig.versionName and builds the test's own Screen activity so BaseActivity.checkUpdate runs on it. The tests assert on the ALERT_UPDATE fragment and the screen's dismissed flag. The old comment explains why the version is forced: the manifest's "1.0" is not a three-part version, so AppVersion would never find an update for it.

This shows that the comparison logic works, but it skips the real start. The launcher screen is what fetches the settings and decides whether to offer an update. Its follow-on navigation is never exercised. So I want two cases that begin from the launch intent. In the first, the server offers a newer version than the build. The offer must appear with the text "Version 2.28.0 is available.", and tapping "Later" must move on to BookStoreActivity. In the second, the server offers exactly the build's own versionName. The start must reach BookStoreActivity with no ALERT_UPDATE fragment. I assert the navigation first, so the check for a missing fragment only runs after the start has finished and cannot pass just because it ran too early.

Rather than extend WithServer again, I'll base the class on FromStart, which the push and statistics tests are also moving to. It should provide the server with offerVersion, plus waitFor, find, tap and nextScreen. The explicit @RunWith goes away, so FromStart needs to carry the runner; I still need to confirm that. A small launch helper resolves the package's launcher intent and builds WelcomeActivity with it, so the test starts the app the way the host does.

The @Before fetch has to go. If the settings were already fetched before the launch, the start would not be tested honestly. The remaining test, atStartASuggestedVersionIsOfferedOnlyOnce, still relies on those settings, so it calls fetchAppSettings itself, and that method becomes private. That test keeps using checkAsBuild with "0.9.3": the first at-start check shows the offer, a second at-start check is dismissed, and a check made outside the start offers it again.

The newer-version test depends on the build's real version. Its comment states the manifest version as 2.27.0, so the manifest must carry a three-part version, and the server must offer 2.28.0. The same-version test reads appConfig.versionName rather than a literal, so it holds whatever the manifest says. checkAsBuild mutates versionName on the shared application instance. Probably each test gets a fresh application, but if not, state would leak between tests, so this is worth a check.

Other code shifts alongside this. appType now lives on appConfig rather than user, so LoginBroadcaster and StatsFileUtil read it from there. The statistics test expects the AM field to come from what the first start learns. What the tests should pin down is this: an offer from a real launch with the exact text, "Later" continuing to the store, no offer for an equal version, and the offer-once-at-start rule.